Rotating the video detail page, or any other reason the activity gets recreated, fails: the page does not come back properly with its comment area. The page should survive recreation and show the same restored comment list, without a fresh comment fragment replacing it.

When savedInstanceState is present, the activity looks up the CommentFragment by its class name. If it finds one, it reuses it and sets the comment listener again. But it then always runs the same transaction: add into R.id.fl_comment with that tag, then show. The restored fragment is already attached to the fragment manager, so adding it a second time is wrong. FragmentManager probably rejects it as "already added" and crashes the recreated page. That would also explain why the restored comments never appear.

I want to keep the lookup-then-create flow and the listener reset, and branch on commentFragment.isAdded(). An added fragment only gets a show transaction. A new one gets the full add with the class-name tag. Branching on the fragment's own state covers one more case than branching on savedInstanceState: there is saved state but the lookup finds nothing. I'll also extend the comment in the else branch. The test should build the detail activity for video 3002 and let it settle. It then recreates the activity and asserts that "Cat reaction, take two" is still among the page's texts.